LocalStorage has two ways to read a stored boolean flag, getBoolean and getBoolean2. Call sites are split between them. For example, the notification settings screen reads its IS_NOTIFY_OPEN and IS_NOTIFY_FACE flags through getBoolean2. All boolean flag reads across the app should go through getBoolean. That gives one clear way to read a flag and avoids confusion about which variant to use.

Right now SettingNotificationActivity reads IS_NOTIFY_OPEN, defaulting to true, and IS_NOTIFY_FACE, defaulting to false, with LocalStorage.getBoolean2. It reads them once to set the checkboxes and again inside each click listener to compute the toggled value. It already writes IS_NOTIFY_FACE back with putBoolean. The same getBoolean2 pattern appears in many other places: guide-once flags such as main_show_guide and SkuDetailActivity_first_guide, consent flags such as IS_AGREE_PHOTO and pre_agree, and receive_area_select_next. What "2" means is unclear. Having two readers invites drift, so I'm moving every read to getBoolean with the same key and default. I'm not adding a wrapper or keeping an alias.

The risk is behavioural. I still need to confirm that getBoolean returns the same value as getBoolean2 for keys written through putBoolean, including when the key is unset and the default applies. Otherwise flags could flip, and guides or consent dialogs could reappear. If nothing else calls getBoolean2 afterwards, it can probably go. A test should write a value with putBoolean, read it with getBoolean for both an existing and a missing key, and check that the default is returned when the key is missing.